A background continuation reads the active config from the secure store, checks whether its server id matches, and then writes a new registration back. If a location or config is applied in between, that newer value gets silently overwritten. The read-check-write must not clobber a concurrent update.

Right now the coroutine body casts the dependency to SecurePrefs, reads getActiveConfig (treating null as an empty string), parses it into currentConfig, and calls setActiveConfig(registration) only when currentConfig's serverId equals str. None of that is atomic. A setActiveConfig from another path can land between the read and the conditional write, and this code then overwrites the fresh value based on a stale comparison. The nearby comment already says the update is meant to apply only when the stored config is paired with this request. I am relying on setActiveConfig synchronizing on the SecurePrefs instance, which I still need to confirm in that class.

If it does, the fix is to wrap the whole read, compare and write in synchronized(secure2). The try/catch stays inside the block, and the write still goes through the same SecurePrefs instance. Since Java monitors are reentrant, calling setActiveConfig while already holding the lock is fine. I choose this over adding a new compare-and-set method on the store so that the change stays in this one file. A test should pin down that a config applied concurrently, with a different serverId, survives this continuation.